The product search field's debounced text-change stream comes from a call whose name and origin are unclear. Nobody can tell what it returns or upgrade it safely. It should use the standard, readable text-change binding for the edit text, and searching should keep working as before.

In the input product view, before it subscribes, I dispose any previous `inputProductDisposable`. I then build a new one from `f.e.b.b.a.a(binding.findProductEditText)`. That call is unclear, but the pipeline treats it as a stream of `CharSequence` text changes. The pipeline maps each value to `String`, debounces it by 350 milliseconds and observes on the Android main thread. Since the rest of the chain expects exactly what RxBinding's `RxTextView.textChanges` emits, I am swapping in that call, with the `com.jakewharton.rxbinding2.widget` import. I am not hand-rolling a `TextWatcher`-backed observable, because that would mean re-implementing listener removal on dispose, and the library already handles that. The map, debounce and observeOn steps stay as they are.

One edge case is that `textChanges` emits the current text right away on subscribe. The debounce still applies to that first value, so it is not emitted before the quiet period passes. I should check that this matches how the field behaved before. The RxBinding 2 dependency probably needs a look in the build configuration so the import resolves. A test should type text into the field and confirm that only the final value reaches the subscriber after the pause. It should also confirm that disposing stops any further emissions.